The names in the game screen class and its helpers no longer describe what they hold, so the code is hard to follow. The note array is called "soldiers", the fireplace sprite is "hud", and the earth halves are "counters". The arrays handed to each team are named as lanes, slots and paths, while the team treats them as marker positions, marker delays, pivot points and down/up frame sequences. Note accessors return label coordinates and the owning team under unrelated names. I want every identifier to match what it stores or does, with gameplay unchanged, so the code can be maintained safely.

The screen class builds two teams and seven notes and then draws them. Most of its fields are named after something else. `soldiers` holds the seven `Note` objects. `hud` is `Earthquake.fireplaceSprite`. `leftCounter` and `rightCounter` are the two `earthSprites` that shake before a spawn. `leftBadge` and `rightBadge` are Hugo's and JP's life indicators. `START_X` is only used to place the score digits. The worst case is the per-team arrays. `hugoLaneA`, `hugoLaneB` and `hugoLaneC` go into the `Team` constructor's marker X, marker Y and delay parameters. `hugoSlotX` and `hugoSlotY` go into its pivot parameters. `hugoPath` and `hugoPathRev` become its down and up frames, and `selectKeys` becomes `hitFrames`. The JP arrays follow the same pattern. Meanwhile `Team` has its own `slotX` and `slotY` fields for the marker coordinates. So "slot" means pivot on one side of the call and marker on the other. That is easy to misread.

`Note` has the same issue. `getHitWidth` and `getHitHeight` return the spot where the key digit label is drawn; nothing about them measures a hit area. `screen` is the owning `Team`. `lane` is the team position that `trigger` moves to. `counter`, `minHits` and `maxHits` are an animation frame and its bounds. `width` and `height` store the sprite's x and y. I plan to rename all of these to describe what they hold: notes, fireplace, earth halves, life indicators, marker X/Y and delays, pivots, down/up frames, label coordinates, team, position, frame. The screen class's names should also match `Team`'s constructor parameter names, so that reading the call site tells you where each array ends up.

Another option would be to keep the names and add comments at the constructor call. The confusion comes from the identifiers themselves, though, and they appear in many methods and in tests. Comments would drift out of date, so renaming is the better fix. I am not touching behaviour. Every value, coordinate, array literal, min/max frame number and spawn rule stays as it is. Fields whose names already fit, such as `hugoXs`, `jpYs`, `jpPath` and `scoreDisplay`, stay unchanged.

Some call sites cross class boundaries and have to move together. `Team.loseLife` calls `game.updateSoldiers()`, which becomes `resetNotes()`. The spawn loops call `getScreen()` to skip notes of the wrong team, and that becomes `getTeam()`. The paint code calls `getHitWidth` and `getHitHeight`, which become the label accessors. `setMinHits` and `setMaxHits` are probably renamed inside `Note` along with its fields, and I still need to check that `Note` and the `Team` constructor agree with the new call sites. The comment in `nextRandom` about indexing soldiers also needs updating.

The main risk is reflection. The round tests read fields by string, for example `Phone.get(game, "soldiers")`, so the compiler will not flag them. Those strings have to become `"notes"`. I should search for any other string lookups of `slot`, `idle`, `score`, `time` and similar names. Those particular names are not being renamed, but any renamed field reached through `Phone.get` would otherwise fail only when the tests run.

For tests, the existing round tests are the right check. They should still find the note array, activate a note, hit it with its digit and see the score go up and the slot cleared. A pure rename needs no new assertions. What the tests must confirm is that the reflective field names resolve and that scoring and slot release behave exactly as before.